The launcher has moved to one settings type and to custom emulator entries, but this shared utility class still expects the old shapes. Custom system validation takes the retired settings type. The query filter still reads aliases from library entries rather than the systems list on each custom emulator. The checkable wizard row still takes the old card type. Several screens and item lists also call rectangle-shape and background helpers that this class does not provide. These mismatches must be fixed so that searching and validating custom emulators works against the current settings and the screens draw their backgrounds.

Right now `filterByQuery` walks a map of entries and casts each value to `LibraryEntry`, then reads its `aliases` list to match the query. The map it gets today holds custom emulator entries, the kind `SettingsInstaller` reads from `settings.customEmulators` and validates, so that cast is wrong. The list to match against is the entry's `systems`. I keep the rest of the loop as it is. The guard `list == null || !list.isEmpty()` still goes on to iterate, so a null `systems` would fail there. That needs a look, along with whether `CustomEmulatorEntry` can ever carry a null list.

`validateCustomSystems` still takes `LauncherSettings`. Everything around it, including `DispatchLambda`, `ThemeBuilderFunction` and the installer, now passes `RaldevelSettings`. Only the parameter type changes. The body reads built-ins from `BuiltInSystems.all` and builds the problem set the same way. Callers probably already hold a `RaldevelSettings`, but I should grep for any call site that still names the old type. `drawCheckableItem` works the same way: the wizard now hands it a `WizardRow` instead of a `CardLayout`. The composer bookkeeping only asks `q.f(cm)` whether the argument changed, so the new type goes straight through.

The larger gap is the drawing helpers. Screens refer to the rectangle under three spellings: `RECT`, `RECTANGLE` and `rectangle`. Item lists call a background helper called `withAnimatedBorder`, and some screens want a brush-filled background. I could rewrite every call site to use `DEFAULT_SHAPE` and `backgroundColor`. That spreads edits over many files, though, and `backgroundColor` takes an `fd2` and a `jl3`, which those callers do not hold. So I add aliases that all point to the existing `DEFAULT_SHAPE` instance. `background` takes `Object` for the modifier and shape and chains a `yk` with the color and shape via `then` on `AlignmentAnimation`. `withAnimatedBorder` just delegates to `background`; despite its name it draws no border. `fillBackground` builds a `yk` with the brush over `DEFAULT_SHAPE` and passes 1 rather than 2 as the last flag, matching the brush form. Shadows and borders want a `ShapeSpec` rather than a `cc1`, so I also add a zero-corner `ShapeSpec` constant, `MEDIUM_POOL`, for them.

The edge case with the `Object` signatures is the casts. Any modifier that is not an `AlignmentAnimation` throws a `ClassCastException` at the call, while the shape goes to `yk` without a cast. That is acceptable only if every caller really passes those types, so I should confirm this while building the screens. The aliases are plain static fields set to `DEFAULT_SHAPE`, which means they share one instance and compare as identical.

Tests should check that `filterByQuery` matches on the `systems` of custom emulator entries and excludes entries whose systems do not match. They should also check that `validateCustomSystems` accepts a `RaldevelSettings` and still reports id clashes, empty extension lists and folder clashes as its doc comment says. For the helpers, `background` and `withAnimatedBorder` should produce equal modifiers for the same inputs, `fillBackground` should use the rectangle, and the three rectangle names should be the same object as `DEFAULT_SHAPE`.